HelperApp's shared dialog helpers are called under several different names across screens. This dialog uses buildOptionItems, buildTitleView and buildOptionAdapter, while other screens use other names for the same jobs. Callers should agree on one consistent set of names so the option dialogs read alike and are easier to maintain.

This option dialog builds its spinner items, a collapsed custom title and a list adapter (with 32 as the size argument) through HelperApp calls named buildOptionItems, buildTitleView and buildOptionAdapter. Sibling code does the same job under other names. OptionsDialog2 uses createSpinnerItems, createTitleView and createItemsAdapter, and CalendarActivity and ClienteLista use buildDialogTitle and buildCustomTitle for the title. I am settling on toSpinnerItems, createDialogTitle and createAdapter and pointing every caller at them, rather than keeping aliases that would let the drift continue. The arguments stay as they are: null title, false, false, and 32.

Only the call names change in this dialog. The custom title, the adapter and the click listener, with its note that `which` indexes items in adapter order, stay the same. The other callers must move in the same step, or they stop compiling. OptionsDialog2 should also set its title and cancelable flag through the builder's public methods and stop writing builder.P directly. A build that compiles across the module is the main check. A quick UI test that opens this dialog and taps an item would confirm the items and their order are unchanged.